Many test classes reset the BlockRegistry singleton by copying the same reflective one-liner that nulls its private "instance" field. Any rename or change to that field would break every copy. We want one shared way to drop the registry between tests, used by all of them.

Right now, BatchTaskSchedulerTest and a dozen other tests clear the registry by getting BlockRegistry's declared field "instance" through reflection, making it accessible, and setting it to null. Some do this in @After teardown and some in setup before calling BlockRegistry.getInstance() and setting context. The field name is a string, so a rename in BlockRegistry would break every test only at runtime, and the fix would have to be repeated in each file. I'll put the reset in one helper, dropBlockRegistry, in the com.tencent.cloud.smh.drive package and have each test import and call it. Each call site keeps its current spot, and the getInstance() and context lines after it stay as they are.

I could add a reset method to BlockRegistry itself. But that would put a test-only hook into production code, so a shared test helper is the smaller step. BatchTaskSchedulerTest calls it in two places, teardown and test setup, and both should switch. The tests still have to pass as before, with each test starting from a fresh registry.